The video news screen crashes or misbehaves in several situations. If the channel list comes back with no channels, the screen crashes while building its views. Tapping the footer row at the bottom of the news list throws an index error. Refreshing can fail when the list footer has not been created yet. When the user swipes to another channel while the previous channel's list is still loading, the new channel's news never loads. The screen should stay stable and always show the selected channel's news, and it should tell the user when the channel list can't be fetched.

Right now the channel callback calls parseChannelList and then initView. initView reads listViews.get(0), so an empty channel response ends in a crash. I want to check listViews first. If it is empty, I show a toast saying the video news channel list failed to load and skip initView. In onItemClick the position is shifted by one for the banner header, but the footer also counts as a list position. A tap on the "more" footer gives position - 1 equal to mVideoNewsModelArrayList.size(), which overflows. Any position past the size should return early.

refreshList adds mFootView as a footer when the list has none, but mFootView may still be null at that point. I think the safest fix is to inflate news_comment_more_layout once and cache it as a tag on mListView under R.id.news_list_news_list. Then every refreshList call reuses the same footer instance and never inflates a duplicate.

The harder part is switching channels. refreshList refuses to start a request while one is running, so a swipe during loading leaves the old channel's request as the only one, and the new channel never loads. I won't change refreshList's guard, because other callers depend on it to avoid overlapping requests. Instead, onPageSelected remembers mGetVideoNewsListTask before calling refreshList. If the field is unchanged afterwards, nothing new started, so I call getVideoNewsList directly. I should check that getVideoNewsList cancels or replaces the running task, so that a stale response can't fill the new channel's list. Tests should cover an empty channel response, a tap on the footer, a swipe during loading, and a refresh before the footer exists.